CrashFacts.equals compares its three string fields through an unclear helper, qi.k_2.b, so readers cannot tell what kind of comparison it does. It should use the standard Kotlin runtime equality check, as the other value classes in the project do, so the equality rules are plain and consistent.

Today equals casts the other object to CrashFacts. It checks signal, abortMessage and crashThread with qi.k_2.b, then frames and lastLogs with their own equals. The lists are probably never null. The string fields, though, may be null, so whatever replaces the helper has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal fits: two nulls count as equal, one null does not, and otherwise it calls equals. That is almost certainly what qi.k_2.b does already, but I want to confirm it so behaviour stays the same. The same replacement is going through the other value classes, so I am using the same imports as there. The Triple import comes along with that block and goes unused. The comment above the checks still names qi.k_2.b and needs a look.

A test should build two instances with matching fields, including null strings, and expect them to be equal. Changing any single string field, or setting it to null on only one side, should make them unequal. The list comparisons should behave as before.